The bigcontent module's views get their resource ids through BigContentResources, through holders such as LayoutIds, ViewIds, DrawableIds and StyleIds, instead of the module's generated R class. This extra layer hides where each id comes from, makes lint and IDE navigation less useful, and has to be kept in sync with the real resources. The module should refer to its layouts, view ids, drawables and styles through the normal R class. Behaviour must stay exactly the same: the same layouts are inflated, the same clicks are recognised, and the same messages reach the handler.

Right now StudyFocusNewRecommendModuleView builds its CommonRvAdapter with BigContentResources.LayoutIds.item_study_focus_new_recommend. In onClick it compares v.getId() against three BigContentResources.ViewIds constants: the "more" text view (message 77), the change button (message 78, with model and arg1 set to the position) and the all-focus button (message 79). The same indirection runs through the sibling views (QARecommendModuleView, RecommendModuleView, StudyGridImageModuleView), the hand-kept StudyFocusNewRecommendModuleView_ViewBinding, and StudyUnlikeDialog's setStyle call. The wrapper adds nothing. It just stands between the code and com.sollevia.bigcontent.R.

I'll point every reference straight at R.layout, R.id, R.mipmap and R.style, and drop the BigContentResources import. The R2 import stays because the ButterKnife @BindView annotations still need constants usable in annotations. Switching those to R could break compilation in a library module where R fields aren't final. That is also why I keep using if/else chains on getId() and don't turn onClick into a switch: R.id values in a library module aren't compile-time constants. The drawable for the drag footer comes from R.mipmap.icon_direction_left, so I need to check it really lives under mipmap and not drawable. The binding class has to use the same R.id names the layout declares, or findRequiredViewAsType fails at runtime.

Once every user is moved over, BigContentResources is probably dead. Other files in the module still need to be checked before deleting it. To verify, a build should compile cleanly. An instrumented or Robolectric check should inflate each module view, click the more, change and all-focus controls, and confirm that messages 77, 78 and 79 arrive with the expected obj and arg1. It should also confirm that the dialog still applies MyDialogStyle.